The OrderAdapter no longer builds against the current shared APIs. It still reads settings through `AppConfig.config` and inflates rows from `context`, while the config and base-adapter accessors have moved on. The order list needs to compile and bind rows the same way other adapters do.

OrderAdapter reaches app settings through `AppConfig.config.loadSettings()` in onBindViewHolder. It inflates `item_order` in onCreateViewHolder with `LayoutInflater.from(context)`. Across the adapters these calls are being brought into line. Some use `AppConfig.getInstance()`, some `AppConfig.instance()`, some `getInstanceLazy()`, and the settled form is the `AppConfig.instance` property. The other adapters now inflate from the base adapter's `mContext`, so this one probably does not compile against the updated accessors either. I'll switch to `AppConfig.instance.loadSettings()` and `mContext`. That matches FruitRecordAdapter, BuyInfoListAdapter and the rest, and avoids introducing yet another way of reaching the settings.

Row binding stays as it is. It still needs non-null settings holding a fruit whose id equals `order.fid`. Without that, `!!` or `first` throws and the row fails, and I'm not adding guards here. I still need to check that `mContext` is what the base class exposes and that `loadSettings` returns the same data as before. A test should bind an order whose fid exists in the settings and confirm the row inflates and fills in.